Several parsing methods in the CIM-XML element parser use terse or misleading local variable names. The error parser collects instances in `l`. The reference-array branch casts to `x`. The qualifier parser reads the NAME and TYPE attributes into `propName` and `propType`, as though it were parsing a property. The instance-with-path and named-instance parsers hold their result in `i`. These names make the code harder to read and review, and the `prop` prefix in the qualifier parser is plainly wrong. I'd like the names to say what each variable holds, with no change in behaviour.

This is a readability cleanup in a handful of methods of the XML elements parser. There is no functional bug here. In the error-parsing method, the list that gathers the INSTANCE children is called `l`. That is easy to confuse with the digit 1, and it says nothing about what the list holds. The list becomes the instance array passed to `WBEMException`, so it is the set of CIM error instances, and `cimErrors` names it directly.

In the VALUE.REFARRAY branch, the parsed value is cast to `CIMObjectPath[]` and stored in `x`. The code then checks `x.length > 0 && null != x[0]` and uses `x[0].getObjectName()` to build the `CIMDataType`. Calling it `paths` makes that check read naturally. The fallback to "CIM_ManagedElement" with size 0 stays exactly as it is.

`parseQualifier` is the most misleading case. It reads the NAME and TYPE attributes into `propName` and `propType`. That looks like leftover naming from property parsing, because a qualifier is not a property. I'm renaming them to `name` and `type`. `type` is used in two places: the scalar `CIMXMLUtilities.getDataType(type)` call, and the later `getDataType(type, isArray)` call made only when a VALUE.ARRAY was seen. I have to update both, and the constructor call `new CIMQualifier(name, dt, value, flavor, isPropagated)`. Before I pick plain `name` and `type`, I need to confirm that neither clashes with another local or a field in that method's scope. The other locals there are `propagated`, `overridable`, `toSubClass`, `translatable`, `isPropagated`, `cdt`, `value`, `eventType`, `isArray`, `dt` and `flavor`, so nothing should shadow. I am leaving `propagated` alone because it really is the PROPAGATED attribute.

`parseValueInstanceWithPath` and `parseValueNamedInstance` each keep the result in `i` and return it at the closing tag. I'm renaming it to `instance` in both. The variable is assigned from `parseInstance(reader, inPath)` and returned on the END_ELEMENT for VALUE.INSTANCEWITHPATH or VALUE.NAMEDINSTANCE. Only the name changes; the control flow and the null default stay the same.

I considered going further. I could have extracted the repeated instance-with-path and named-instance loops into a shared helper, or tidied the `toArray(new CIMInstance[size])` idiom. Both would widen the change and mix refactoring with renaming, which makes review harder. Pure local renames are invisible outside each method, so no callers and no other files need to change. Public method names and signatures are left alone.

Because behaviour must not change, the existing parser tests are the real guard. I should still make sure the covered paths are exercised. The tests should check that an ERROR element with nested INSTANCE children yields a `WBEMException` carrying those instances, and that a non-numeric CODE still throws NumberFormatException. A REFARRAY test should pin the type from the first element's class name, with CIM_ManagedElement for an empty array or a null first element. A qualifier test should cover both scalar and VALUE.ARRAY values, checking name, type and array type. Tests for the instance-with-path and named-instance parsers should confirm that the returned instance carries the parsed path. A clean compile is the other check: a missed rename would fail to build rather than misbehave.